The tree popup's JavaActionInfo builds its reflective constructor signature by loading SVNode and String from hard-coded name strings. It caches them in static fields and goes through a helper that turns a missing class into NoClassDefFoundError. This is clumsy to read and hides the dependency on SVNode from the compiler. The constructor signature should instead be declared with plain compile-time type references, with the same lookup behaviour.

Right now the constructor fills argsClass[0] with SVNode through a lazily cached static svNodeClass. When actionName is non-null, it fills argsClass[1] with String through stringClass. Both go through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a long way round to get a class literal. The package name of SVNode sits in a string, so a rename or a move would compile cleanly and only fail at runtime. The null-check caching is also not thread-safe, though it is harmless here.

I'll import com.samsung.nms.ui.common.tree.model.SVNode and assign SVNode.class and String.class directly. Then I'll drop svNodeClass, stringClass and loadClass, since nothing else here uses them. I'll make the same cleanup in the sibling JSActionInfo, the application.menu copies, and other classes such as PageTableModel and AliveAction, so the idiom doesn't linger. The resolved Class objects are identical, so the getConstructor lookup and the args handling stay as they are. A test should check that an action class with an (SVNode, String) constructor and one with only an (SVNode) constructor are both still instantiated correctly.